Other parts of the client need to draw a textured rectangle, for example the chat message backgrounds and icons, and to draw an entity's model again for a render event. The helper that does the drawing is private to Values, and there is no shared way to re-render an entity. Expose both so callers stop needing their own copies.

Values already has drawTexturedRect. It sets GL state through bus, builds a quad with the tessellator, draws it, then restores state. But it is private, so ChatMessage cannot use it. ChatMessage currently calls a Values.drawTexture that should point at this helper instead. The smallest fix is to make drawTexturedRect public and switch those callers to it. I could keep a second wrapper under the old name, but I would rather have one entry point with the same ten-argument signature. In another file, TextRenderer's glyph UVs need to read the texture's width and height fields, probably to match the texture class's field names.

I am also adding a public renderEntity(RenderEntityEvent) that just runs event.model. It does not touch GL state, so it draws with whatever state its caller set. A test should check that ChatMessage's call draws the same quad as before and that renderEntity runs the model exactly once.